Every view-model test sets up its own copy of the program's dependency wiring: an in-memory database, a token store kept in memory, a server address, a network monitor and an analytics stub. These copies have already drifted apart. Some store settings under a fixed preferences node, and their token stores' clear does nothing. Each test also registers by hand pieces that the desktop app supplies itself. I want all of these tests to start from one shared setup built from the program's real modules, with isolated settings and an optional stub server. Adding a new test should then not mean pasting the boilerplate again.

SettingsViewModelTest starts a stub server in a @BeforeEach. It then calls startKoin with appModule plus an override module. That module binds DatabaseProvider.inMemory(), an anonymous SecureTokenStorage, and a TokenStorage pointed at the stub's port. It also binds a NetworkMonitor and NoOpAnalyticsTracker. The @AfterEach stops Koin, stops the server and removes a UUID-named Preferences node. The Savings, Dashboard and Month tests repeat nearly the same block. They differ in a few ways: they point at an unreachable 127.0.0.1:9, they set a user id, and their clear() is empty. They also use fixed node names such as "finkeeper-test-month". A fixed node can collide with a leftover from an aborted run, and every copy wires NetworkMonitor and analytics by hand instead of taking them from the app.

I'll put one shared test environment under the root test package. It starts Koin with appModule and desktopModule, so that the real desktop bindings are used. That module probably supplies the network monitor and analytics tracker, but I still need to check that it starts nothing heavy in tests. On top of those it overrides only the database, the tokens and TokenStorage. Settings always go to a fresh UUID node. The token store becomes one named in-memory class whose clear really nulls both tokens. That matches what SettingsViewModelTest already relied on.

The entry point takes a user id and a flag for the stub server. Without a server, the URL is a fixed unreachable local address on port 1, so every remote call fails as unreachable. A user id of 0 leaves the user to log in, which is what the Settings test needs. The other tests pass their own ids. I'll create the environment in a property initializer rather than a @BeforeEach. JUnit builds a new instance per test method, so each test still gets its own Koin, database and node. Teardown becomes a single close(). It stops Koin, stops any server inside runCatching, and removes the node.

Each affected test file drops its setup block and its now-unused imports. The existing assertions should pass unchanged against the shared setup. That is the real check that desktopModule fits, and that clear() nulling tokens breaks nothing. Tests should also confirm that settings never leak between runs. In SettingsViewModelTest, login and server interaction still have to reach the stub server's actual port.